The billing presenter still uses the old presenter API names for keeping its state across view re-creation and for reacting when a view is bound. The shared base presenter now offers one set of names, so this presenter must move to them. Until it does, it does not compile against that base, and the billing screen's bind-time reset and retained state are lost.

BillingPresenter2 calls setRetainState(true) in its constructor and overrides bindView, calling super.bindView and then setting dataLoaded = false on every bind. The other presenters used different names for the same ideas (setRetainInstance, onAttachView, onViewAttached), and the shared BasePresenter now exposes only setRetained and attachView. The override of bindView probably no longer matches anything in the base. The constructor call has to become setRetained(true). The bind method has to become attachView, calling super.attachView so the view is stored before the dataLoaded reset runs. The body stays as it is.

I am not adding compatibility aliases in the base class. Keeping one name per concept is the whole point, and the other presenters are moving in the same way. Callers that invoke bindView on this presenter probably need a look. A test should check three things: after attachView, isViewAttached() is true; dataLoaded is reset on each attach, so a bills error before the first load still shows the retry state; and isRetained() is true after construction.